The Wi-Fi row view holders build on a base class whose type, fields and bind method have one- or two-letter names (h, a, b_3, c_3, d). Reading the click handling in WifiDisConnectViewHolder means guessing what each letter holds. The base class and its members should have descriptive names, and each subclass should use them, so the row logic can be read and maintained. Behaviour must not change.

Today WifiDisConnectViewHolder extends h<WifiBean>. Its onClick switches on the view id. For R.id.xe it opens the system Wi-Fi settings with c_3's context. For R.id.k8 it pushes SettingsPageFragment.newInstance(true) through d.startFragment, but only when d is not null. a(bean) only stores the bean in b_3. From that usage, c_3 is the hosting fragment, d is the activity that can start fragments, b_3 is the bound bean, a is the bind method and a_4 is the row's root view. I am giving them those names: MvpViewHolder for the base class, then fragment, activity, bean, bind and rootView. The base class goes in the homecards package, where ScanStatusHolder already extends MvpViewHolder.

I am renaming in place and not adding a descriptively named subclass on top of h. A subclass would leave two names for one type and keep the old members in use. Because the members are inherited, every subclass has to move in the same step or the build breaks. WifiListViewHolder also overrides bind and uses rootView, activity and fragment, and other subclasses probably need a look too. The protected constructor still calls super(null, null), and the null check before activity.startFragment stays. A test should check that the xe tap still opens Wi-Fi settings, that the k8 tap pushes the settings page only when activity is set, and that bind stores the bean.